The internal screening question row still calls its answer and focus callbacks through the older Java-style interfaces (`accept`, `run`). The question models now take plain Kotlin function types, so the row must call them that way. Typing and focus reporting must keep working exactly as before.

Right now `InternalQuestionAnswerComposite` builds a multiline edit field. It forwards every keystroke with `model.onAnswerChangedHandler?.accept(text)`. When the field gains focus it calls `model.onFocusHandler?.run()`, and it ignores focus loss. Those calls only compile against consumer- and runnable-like types. `InternalQuestionAnswerModel` now declares `onAnswerChangedHandler` as `((String) -> Unit)?` and `onFocusHandler` as `(() -> Unit)?`, so both call sites have to use `invoke`. The parent `InternalScreeningQuestionsComposite` is moving the same way.

I keep the safe calls, because both handlers are still nullable and an unset handler should just do nothing. I also keep the `if (hasFocus)` guard, so the header still remembers the last question that had focus. The edit field's own handler shapes are unchanged. Only what the row calls on the model is different. A test should check three things: each text change reaches the model handler with the current field text, gaining focus calls the focus handler exactly once, and losing focus does not call it.